The generic ad holder's accessors are named inconsistently across ad types. Splash and fullscreen video use get/set, and banner express uses setResult. Callers should store and read the loaded ad through one clearly named accessor pair, so every adapter reads the same and a reader can tell what the holder carries.

In this presenter, onSplashRenderSuccess puts the rendered CSJSplashAd into adObject with set before it hands the holder to callback.onSuccess2. Then onAdLoaded reads the ad back with get and falls into the SPLASH_UNKNOWN_ERROR path when the result is null. Other adapters touch the same kind of holder: the fullscreen video adapter uses get and set, and the banner express ad uses setResult. The bare names say nothing about what is stored, and using different names for one job makes the adapters harder to compare. I am renaming the holder's accessors to setAd and getAd. I am not adding aliases next to the old names, because two names for one field would keep the drift going.

Every call site has to move together, since anything still calling get, set or setResult will stop compiling. That includes this splash presenter, the fullscreen video adapter, the banner express ad, and probably other adapters I still need to search for. Behaviour should stay exactly the same, null handling included. A test should check that an ad stored with setAd comes back from getAd, and that a holder with nothing stored still reaches the unknown-error branch.